The messaging command class used to query another POS for properties is referred to as `_0`. Its accessors are `_0_3`, `_0_2` and `_0_4`. Call sites in the volume-selection business object are hard to read and maintain. The callers should use descriptive names so the code says what it does.

PosChooseVolume builds a `_0` command with the register's POS id, the first master service id, and a one-element array holding strings[2]. If `process()` succeeds, it reads the selected volume through `_0_3(strings[2], null)`, which appears to be a parameter lookup with a default. None of these names says that the class is a request command or that the method returns a named parameter. The command package now exposes the class as `RequestCommand`, with readable accessors such as `getParameter` and `getBoolean`. `PayloadCommand` with `getPayload` replaces `_1`. Those other callers move over to the same names.

Here I only swap the import and the type, and call `getParameter` where `_0_3` was. The constructor arguments, the `process()` guard and the null default stay exactly as they are, so behaviour should not change. I don't add an alias for the old name, because keeping both around would prolong the confusion. A compile across the project will catch any leftover `_0` reference. A test should confirm that the volume is still read from strings[2] after a successful process, and stays null when processing fails.